The landscape select task on the GL stage no longer fits the rest of the project. It imports the logger from the old app package, calls null checks and a string helper through unclear short names, and asks for a redraw through the renderer's thread scheduler. Now the same stage is built for both the main screen and the wallpaper, so selecting a landscape has to build cleanly against the current libraries. The stage must still redraw as soon as the new landscape, or the stub landscape, is in place.

Today the constructor checks its arguments with `q.f`, and it rejects ids that start with "#" through `n.D(landscapeId, "#", false, 2, null)`. When that happens it logs a warning via `Log.Companion.warn` and throws `IllegalArgumentException("unexpected landscape id")`. The finish callback checks the event, then logs an error if `landscapeLoadTask` is null. A cancelled load leaves the current landscape alone. Otherwise it calls `setLandscapeOrNull` with the result, clears the task field, and asks for a redraw through `getRenderer().getThreadController().getScheduler().requestRender()`. AppLog now lives in `rs.lib`, as the other Kotlin files that are moving with this one show, so the old `app.core.AppLog` import has to go.

I am replacing the unclear helpers with `Intrinsics.checkNotNullParameter` and a plain `startsWith("#")`. The old call passes `false`, which I read as case-sensitive, so the behaviour should not change. Calling `Log.warn` and `Log.error` directly assumes these are static on `Log`, and I still need to confirm that. For the redraw I want to go to the surface view. A GL surface view's `requestRender` can be called from any thread, and the render is what actually has to happen after the landscape changes. I need to check that the renderer type really exposes `getSurfaceView()`. The new starter creates this task, so nothing else in the class's contract changes.

A test should pin down four things. An id starting with "#" still throws. A successful load sets the landscape and requests a render. A null result sets the stub through `setLandscapeOrNull(null)` and still redraws. A cancelled load leaves the stage's landscape untouched.